Tests launch screens but cannot move them through the rest of their lifecycle (pause, resume, stop, destroy). Because of this, nothing checks what happens when a screen comes back or goes away. Two cases need coverage: the splash re-routing on resume, and tracking stopping and restarting when its screen is destroyed.

The base test class already keeps a list of controllers, one per screen it launches. It hands tests only the activity returned by `controller.setup().get()`. The tests then hold the activity but not the controller that drives it, so they cannot call pause, resume, stop or destroy. I could change `launch` to return the controller instead. That would break every existing caller and the `startApp` helpers, which probably return the activity too. So I'll add a lookup that takes the activity and searches `controllers` for the one whose `get()` is that same instance. It compares by identity, so two screens of the same class stay distinct. The cast to the typed controller is unchecked, which is fine because the match guarantees the type.

If the activity was never launched through the base class, the lookup throws an AssertionError that names the activity. It does not return null, so a wrong call fails loudly. Tests should use it in two places. First, the splash test pauses and resumes the splash, checks that it routes to Login again, and checks that `TrackingService.googleApiClient` is the same object as before. Second, the tracking test destroys the meeting screen and expects one unbound connection. It then calls `onDestroy` itself, expects the foreground to stop and tracking to end, and expects tracking to resume after a new `startApp`.